The splash screen handles failures in three places: the device sign-in, the upgrade check and the config request. Each repeats the same steps: show the error message as a long toast, then let the back key quit the app. The "register the user if needed, otherwise go to the main screen" decision is also written twice, once after the upgrade check and once in the "忽略" (ignore) button of the upgrade dialog, and the two copies have already drifted apart. I want each behaviour to exist in one place, so that every failure and every continue path acts the same and later edits cannot diverge.

Today the splash activity subscribes to three network calls. The login that stores the token and calls jumpToMainActivity, the upgrade check that ends in processUpgrade, and the outer call that wraps it each get their own anonymous Consumer<Throwable>. All three bodies are the same. Each runs CustomException.handleException on the throwable, toasts getDisplayMessage() with Toast.LENGTH_LONG, and sets backPressedQuit to true so back can exit. Three copies of the same error path invite one of them being changed without the others.

I will hold that handler once, as a final field on the activity, and pass it as the error consumer to all three subscriptions. A field works because the handler only touches activity state (backPressedQuit) and static helpers. It needs nothing from each call site, so one instance can serve every subscription. A shared instance is fine because it holds no per-call state. I will keep the comment about allowing back to quit, and add a short doc line saying which requests it serves.

The second duplication is the needRegisterUser() branch. The default case of processUpgrade either calls doRegisteUser(activity) or jumpToMainActivity(). The dialog's negative "忽略" button does the same, except that its jump branch also calls SplashActivity.this.finish(). I will move the branch into one private method, registerUserOrJumpToMain, and call it from both places. Judging by how the sign-in success path ends in jumpToMainActivity, needRegisterUser probably means "this product signs the device in first", and that sign-in does the jump itself. I will describe it that way in the method's doc.

The shared method will not call finish(), so the ignore path loses its explicit finish. Before relying on that, I still need to check whether jumpToMainActivity finishes the splash activity itself. If it does, the extra call was redundant and both paths now agree. If it does not, the ignore path would leave the splash on the back stack. In that case the finish belongs inside jumpToMainActivity, or in the shared method, so that both callers get it. The default case of processUpgrade never finished explicitly, so whichever answer holds, the two paths must end up the same. The method uses the activity field just as the old code did. The upgrade cases that show the dialog stay as they are.

For tests, I would make each of the three requests fail and check three things each time: a long toast with the handled exception's display message appears, backPressedQuit becomes true, and no navigation happens. For the continue paths, I would drive both the default upgrade strategy and the ignore button, with needRegisterUser true and then false. With it true, doRegisteUser should run and nothing should jump straight away. With it false, the main activity should start and the splash should not stay on the back stack, and both entry points should give the same result.